The helper that opens an activity with a slide transition is named startActivityAnimationLeft. It is being renamed to startActivityWithAnimation, and every caller has to move with it so the project still compiles. ApplyListActivity's VIP icon, which opens MembershipCenterActivity, is one of those callers.

In ApplyListActivity the mIvVIP image view has an onPreventDoubleClick handler. That handler calls startActivityAnimationLeft(this, MembershipCenterActivity::class.java), and the function is imported from the utils package. The helper is a top-level function in com.pelsalio.moyu.utils and is being renamed to startActivityWithAnimation. Once the old name is gone, this import and this call break the build. So here I change only the import and the call site to the new name. The arguments stay the same: the activity as context and the target class, with no bundle.

The same rename touches the two create-chat-group-rules dialogs, ShareNewUtils and RongPushUtils. There the bundle-taking overload is used too. Any other caller still needs a search. I'm assuming the helper's behaviour is unchanged. It's worth checking that the renamed function still applies the same transition. A quick manual check is enough: tap the VIP icon and confirm MembershipCenterActivity opens with its animation, and only once on a double tap.